On the evaluation screen, when the image upload fails, the server answers with an error, or the evaluation itself cannot be sent, nothing happens. The loading dialog stays up and the user gets no message. A failed upload or submit should close the dialog and show a short error toast.

Right now the upload `Callback`'s `onFailure` is empty. `onResponse` reads the body and, if `GsonUtil` returns a null `ImageBean`, quietly returns. It never checks `response.isSuccessful()`, so an error status with a body that still parses would pass as success. The submit request's `onFailed` is also empty. In every case the dialog shown by `mEvaluationActivity` is never hidden.

I'll make the upload `onFailure` hide the dialog and toast "图片上传失败". These callbacks run on OkHttp's thread, so the work must go through `runOnUiThread`. In `onResponse`, a non-successful status or a null bean should send the flow into that same `onFailure` instead of copying the UI code. Passing a null `IOException` is fine because the handler doesn't use it. For the submit path I'll call `hideDialog` and `showToast("评价失败")` directly. That wrapper probably delivers `onFailed` on the main thread, but I still need to confirm this. The sibling presenters need the same treatment.

Tests should cover three cases:
- A network failure closes the dialog and shows the upload toast.
- An error status is treated as a failure even when the body parses.
- A submit failure shows "评价失败".